BaseViewModel resolves AuthRepository and AuthPreferences through hand-written lazy delegates, each paired with a backing property and a getter. This boilerplate hides a simple intent. It should expose both dependencies as plain lazily injected Koin properties, with unchanged behaviour for subclasses.

Today BaseViewModel holds a private lazy property for each dependency. That property calls getKoin().rootScope.get and is then re-exposed through a public val with a custom getter. So each of authRepository and authPreferences is written twice. I can collapse each pair into one public val delegated to Koin's inject(), which comes from KoinComponent. That needs the org.koin.core.inject import. inject() is lazy, so the promise in the KDoc still holds: Koin is queried on first access, not when the view model is built.

One point needs a check. inject() on a KoinComponent should resolve from the root scope by default, which is what the old code asked for explicitly. I should confirm this for the Koin version in use. The public names and types stay the same, so subclasses don't need to change. A test should check that a subclass built under a Koin module gets the registered instances, and that nothing is resolved until first access.